Every call site that opens BottomSheetConfirmDialog.newInstance names the same inputs differently, so the same dialog is hard to read and keep in line across screens. In AccountDetailsFragment this means confirm, onActionListener, onCancel and animation. All callers should use one consistent set of argument names, so the dialog reads the same everywhere and the call sites are easy to compare and maintain.

In AccountDetailsFragment the storage-permission rationale opens BottomSheetConfirmDialog.newInstance. It passes a title, a message, a confirm label under the name confirm, ::launchStoragePermission as onActionListener, ::onDialogCancel as onCancel, and the MAINTENANCE animation asset as animation. Other screens use different names for the same slots: description or body for the message, positiveText or firstButtonText for the label, onConfirm or action for the click, rightDrawable, icon or lottieAnimation for the asset. So newInstance is being brought to one vocabulary: title, message, buttonText, buttonClickListener, closeClickListener and animationAsset, and every caller has to follow.

Here title and message already match. I only rename the other four arguments. The values and the order stay the same, which leaves behaviour unchanged. Because the arguments are named, any caller that still uses an old name stops compiling. That makes the compiler the check that nothing is missed across the files that change together. A test only needs to confirm that the confirm button still triggers launchStoragePermission and the close action still triggers onDialogCancel.